The full-bright light value is hard-coded as a magic number in several renderers and particles. It is written as 15728880 in some places and 0xF000F0 in others, with comments explaining it. These should share one named value, so the intent reads clearly and the copies cannot drift apart.

In EffectParticle, getLightCoords returns 15728880 when the particle is bright and otherwise falls back to super.getLightCoords. A comment explains that the number means full block and sky light. The same value appears as 0xF000F0 in SteampunkedParticle, TracerBulletRenderer and the lit-glow branch of BuzzardRenderer. Having decimal in one spot and hex in others hides that these are the same constant. I'll add one FULL_BRIGHT constant in a client utility class, LightUtil, and point every site at it. The comment in EffectParticle can go, because the name now says what the value means.

The behaviour must not change. FULL_BRIGHT has to be exactly 0xF000F0, which equals 15728880, so every bright path keeps its current light. The non-bright path still calls super. A quick check that LightUtil.FULL_BRIGHT == 15728880 pins this down. I should also search the project for any other literal copies of the value so none are left behind.